The test for lightening the base does not check that a film in a mapped folder actually appears in the library after a refresh. It also does not list mapped folders (job 15) among the jobs it covers. The test should state both, so that mapped-folder scanning is covered directly rather than only through the lightening step.

Right now lighteningTheBaseKeepsTheFilmsOfMappedFoldersAndDropsTheMissingOnes points the config controller at the mapped folder with setMappedDirs, calls refresh(), and then adds sheets for Loin.avi, Local.avi and Disparu.avi. Nothing checks that the refresh actually picked up Loin.avi from the mapped folder. If mapped-folder scanning broke, the lightening check might still pass, or fail in a misleading way, because the sheet for Loin.avi would be kept or dropped for some other reason.

I want one assertion right after refresh() that Library.names(v.tous) contains "Loin.avi". That pins down job 15 on its own, before the sheets come into play. I'm putting it inside the existing test rather than writing a new one, since the setup is already there. The class Javadoc lists the jobs it covers, so I'll add "mapped folders (15)" to that list. No production code changes.